The arena physics class no longer lines up with the names the rest of the arena code uses. It calls a misspelled totem payload builder and an old display-name getter on the piece type. It should build against the current names and keep behaving the same. Totem and elimination events, the elimination log line and public snapshots must still report each piece's shown name.

Today, when a totem saves a piece, ArenaPhysics emits "totem.usado" through SignalPayloads.toteemPayload. That name looks like a typo for totemPayload. The class also reads the shown name with getType().getDisplayName() in two places: the elimination log line, for both victim and killer, and publicSnapshot when it builds the PlayerRef. The neighbouring code in EntityTracker and FissureManager is moving to getType().label() for the same purpose. So the accessor this class should use is probably label(), and the payload helper is probably spelled totemPayload. I still need to confirm that both exist with those signatures, and that label() returns the same text getDisplayName did, so log lines and event payloads keep their content.

I'll switch the three call sites rather than keep an alias with the old name, because an alias would leave two names for one concept. Nothing else changes. publicSnapshot stays null-tolerant, the log keeps its ternary guard for a null killer, and charges are still read after consumeCharge. A test should check three things. The totem event carries the victim and killer refs with their shown names and the remaining charges. An elimination with a null killer logs without " por ". publicSnapshot(null) returns null.